The private chat presenter is written against types and methods with unclear short names such as j.h.b_2, j.e_2, d.a.j_2, D_(), a_() and a(...), instead of the real RxJava names. That makes it nearly unreadable, and it probably does not build against the public RxJava 1 and RxJava 2 APIs. The group chat presenter, the footprint view model and the push client have the same problem. I want this presenter expressed in the libraries' real class and method names, with the same behaviour: incoming and sent message streams, event-bus and account subscriptions, and history loading.

Today the presenter keeps two message streams, incomingMessages and sentMessages, typed as j.h.b_2 and created with j.h.b_2.j(). It subscribes to eventBus.getMessages() and sessionEvents.observeAccount() through .b(...), passing anonymous d.a.j_2 observers. Their callbacks are D_(), a_(...), a(Throwable) and a(d.a.b.b_2). A received message is stored with chatRepository.putMessage and pushed on with incomingMessages.a(chatMessage). observeIncomingMessages, observeSentMessages and loadHistory all return j.e_2. None of these names tells a reader what the object is, and they probably don't match what the libraries export.

The project uses both RxJava generations side by side; the footprint view model imports rx.Observable next to io.reactivex types. So the job is to put each use back on its proper library without changing behaviour. The outward streams stay RxJava 1. incomingMessages and sentMessages become rx.subjects.PublishSubject, made with create(). The three public methods return rx.Observable. incomingMessages.onNext replaces the bare a(...) call. The event-bus and account subscriptions use RxJava 2: .subscribe with an io.reactivex.Observer whose callbacks are onSubscribe(Disposable), onNext, onError and onComplete.

I could instead move everything to one RxJava version. But the presenter interfaces and their callers would have to change together, and that is a much larger migration than making the existing code legible. Picking PublishSubject matters: the push client documents that its non-uidSubject subjects do not replay to late subscribers, and the same holds here. A subscriber attaching after a message arrives does not get it.

Edge cases stay as they are. onSubscribe ignores its Disposable and onError and onComplete are empty, so the subscriptions are never disposed here; that is unchanged, not something this work fixes. Sibling code gets the same treatment: GroupChatPresenterImpl (including its deleteMessageAsync chain, which becomes Observable.create with subscribeOn(Schedulers.newThread()) and subscribe()), MyFootprintViewModel and JPushClient. I still need to check that the PrivateChatPresenter interface declares rx.Observable return types and that chatRepository.getMessages returns rx.Observable. I also need to check that eventBus.getMessages() and observeAccount() return io.reactivex types, otherwise the observers won't match.

A test should verify the following. A message emitted on the event bus is written via putMessage under its to field and then delivered on observeIncomingMessages. A subscriber attached after that emission receives nothing. loadHistory passes through whatever the repository returns for the user id. The whole module should also compile against the real library APIs.